After a call, updating how many times contacts were contacted gives wrong results. When the call's raw contacts belong to several contacts, or a contact has several raw contacts, the counts are mixed together or inflated. Each affected contact should have its own count raised by exactly one.

The INSERT OR REPLACE into times_contacted_table selects from a subquery that applies `distinct` to the pair (contact_id, _id). A contact with several matching raw contacts therefore appears once per raw contact. The outer query uses SUM with no GROUP BY, so the whole result collapses into a single aggregate row. That row carries one arbitrary contact_id and a total summed across every matching row. Only one contact is written, with an inflated value, and the others are skipped. The filter also goes through the alias raw_contact_id instead of the real _id column.

I'll have the subquery select only DISTINCT contact_id, filtered on _id IN the raw contacts query. I'll add GROUP BY contactids.contact_id so each contact produces its own row. If times_contacted_table has at most one row per contact_id (probably, given the replace semantics), each group sums a single row. That gives the old count plus one, or 1 when there is no existing row. A test should cover a call touching raw contacts of two different contacts, checking both are incremented by one. It should also cover two raw contacts of the same contact, checking that contact goes up by one, not two.